The shop share poster view has two problems. First, calling setDataChange with a null poster bean, or with a bean whose QR code URL is null, crashes, even though the name and address handling already tolerates a null bean. It should build what it can instead of throwing. Second, the "poster ready" callback can fire before all the car thumbnails (up to three) have loaded or failed. If the last card's image arrives before an earlier one, the shared poster can be captured with images still missing. Readiness should wait for every shown car image.

Right now setDataChange guards the bean only in places. The name and address lines and the car block check for null. Further down, though, the QR code section calls bean.getCodeUrl().equals(""), and the two Glide loads call bean.getCodeUrl() and bean.getCover() directly. A null bean gets past the top of the method and then throws a NullPointerException. So does a non-null bean whose getCodeUrl() returns null, because equals is called on the returned value. The doc comment above the method describes this half-guarded state. Once the method copes with a null bean, that comment is wrong and should go.

For the null handling I want the smallest change that keeps the existing flow. I'll flip the comparison to "".equals(bean.getCodeUrl()) behind a bean != null check, which covers both a null bean and a null URL. I'll also pass null to the two Glide loads when the bean is missing rather than skipping them. Glide most likely routes a null model to onLoadFailed. The existing failure handlers already set the error drawable and mark their part done, so the readiness bookkeeping still runs and isAllEnd can still be reached. Returning early would leave those flags unset, and the callback would probably never fire.

The car readiness bug comes from how completion is detected. Each card's Glide target captures finalI, and only the callback whose index is the last shown card sets fourImgEnd. That is index 0 for one car, 1 for two, and 2 for three or more. Glide gives no ordering guarantee, so card 2 can finish while cards 0 and 1 are still loading, and isAllEnd is told the car list is done too early. The fix is to count completions instead of watching one index. A counter declared before the loop is incremented in both onResourceReady and onLoadFailed. When it reaches Math.min(carSize, 3), fourImgEnd is set and isAllEnd is called. The per-index branches and finalI are then no longer needed.

The counter has to be captured by anonymous SimpleTarget instances, so it must be effectively final. A one-element int array does that with the least ceremony. AtomicInteger would also work, but these callbacks are probably delivered on the main thread, so the extra thread-safety buys nothing. The cap at three has to match the existing i <= 2 filter in the loop. If carSize is four or more, only three targets are created, and counting to carSize would never finish.

For edge cases, a failed load must count exactly like a successful one, or a single broken cover would block the poster forever. The threshold is reached only once, because each target should report exactly one outcome. I'm assuming Glide doesn't call both callbacks for the same request, which seems right for SimpleTarget but is worth a look. Behaviour when the car list is null or empty stays as it is now.

A test should pin down three things. The callback must not fire when the last card's image completes before the others: with three cars, complete them in the order 2, 0, 1 and check that the callback comes only after the third completion, whatever mix of success and failure. With more than three cars, readiness should arrive after the three shown images. Finally, setDataChange with a null bean, and with a bean whose getCodeUrl() returns null, should not throw.